The news/invest quote fragment still references a BaseListAdapter click-listener type from a package that no longer matches what its article adapter uses. Item clicks should be wired through the same RecyclerView adapter library the rest of the app is switching to, so the fragment builds and taps open articles.

QuoteNewsInvestFragment builds an ArticleAdapter2 and registers an anonymous BaseListAdapter.OnItemClickListener from com.common.adapter.base. Its onItemClick(View, RecyclerView.ViewHolder, int) looks up articles.get(position) to open the tapped article. Other screens import BaseListAdapter from several different packages, with varying listener names like ItemListener and OnItemListener. The app is probably moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter as the single base, and ArticleAdapter2 very likely extends it now. So the old listener type no longer matches what setOnItemClickListener expects.

The fix here is small. I import MultiItemTypeAdapter and pass a MultiItemTypeAdapter.OnItemClickListener. The callback signature and body stay as they are, so position still indexes into articles. I don't add a local wrapper interface, because the other screens use the library type directly. I still need to check that ArticleAdapter2 extends MultiItemTypeAdapter, and that any onItemLongClick the interface requires is present in the anonymous class. A check should confirm that tapping a row still opens the article at that position.